The FAQ list builder names the last three question entries question6, question7 and question8. The numbers say nothing about which entry is which, and they tie the code to ordinal positions that can drift when entries are added or reordered. These locals should carry names that describe their content. The list itself, its order, the analytics strings and the action buttons must all stay exactly as they are.

The method that builds the FAQ entries creates a FaqItem for the wrong-country question, one for notification settings and one for the catch-all "other" question. Each gets an action resource through setActionRes and is then added to questions. The locals are named question6, question7 and question8. Those names only encode position. Once an entry is inserted earlier in the list, the numbers stop matching, and a reader has to look at the string resources to tell the entries apart. That matters most around the comment saying the wrong-country item shares analytics_faq_choose_country with the country-selection question. I'll rename the three to wrongCountryQuestion, notificationQuestion and otherQuestion, which match their faq_question_* resources.

I'm not renumbering, because that just repeats the problem, and I'm not switching to a loop or table, because that would touch far more of the method than needed. This is a rename of locals only. Constructor arguments, action resources and the order of the add calls stay identical, so nothing outside the method is affected. Earlier locals in the method probably still use numbered names, and they could be renamed the same way. Any existing test should pin the list's order, resources and analytics IDs, and it should pass unchanged.